Page navigation is driven by bare integers. HomeFragmentNew, HomeFragment, ADFragment, OrderFragment, PreOrderFragment, OrderPayFragment and MainActivity's message routing all pass or compare 0, 1, 2 and 3 to mean the ad, home, order and pre-order pages. Nothing ties these numbers to their pages, so the code is hard to read, and a wrong number would send the user to the wrong screen. Each page should be referred to by a clear name, and app behaviour should not change.

Right now toADPage in HomeFragmentNew calls mActivity.changFragment(0), toOrderPage calls it with 2, and onGetPreOrderSuccess calls it with 3. The doc comments say "fragment 0", "fragment 2" and "fragment 3", so a reader has to know MainActivity's mapping to follow them. MainActivity's handler compares currentIndex against 0 and 1, and anything else, pre-order included, falls to the last branch. The other fragments use the same raw numbers, mostly 1 for home. I'll define named int constants on MainActivity, FRAGMENT_AD, FRAGMENT_HOME, FRAGMENT_ORDER and FRAGMENT_PRE_ORDER, each holding the number it replaces. changFragment's signature and any switch inside it can stay int-based. An enum would mean reworking changFragment and currentIndex, which is more than this cleanup needs.

The main risk is a mismatch between a constant and its old number. The values have to stay 0, 1, 2 and 3 so that changFragment's existing dispatch still works, and I still need to check how it indexes fragments. currentIndex should start at FRAGMENT_AD. Every call site in HomeFragmentNew, HomeFragment, ADFragment, OrderFragment, PreOrderFragment and OrderPayFragment needs updating, and so do the handler comparisons and the comments that name pages by number. A test should check that each constant equals its old value, and that navigating from home goes to the ad, order and pre-order pages exactly as before.